The layering cell type in com.miretra.foundation.layering is called plain `Cell`. That name is too generic: it is easily mixed up with other cell concepts and unclear at call sites. Rename it to a layering-specific name across the codebase, with no change in behaviour for callers such as ShowNodeAction.

In ShowNodeAction the layering cell appears in three places. The class imports com.miretra.foundation.layering.Cell. When the target is expanded, it reads the sub-grid's cells as a List<Cell>. The private expandUpward method also takes a Cell. The type is being renamed to LayeringCell in the layering package, so these three references have to follow. The skip-single-node-layers loop, the isLocked check and the setting of `modified` all stay as they are.

I am doing a plain rename and not adding an alias or a deprecated subclass named Cell. A subclass would not let getSubGrid().getCells(false) return the new element type cleanly, and casts like (RuntimeNode) cell elsewhere assume one type hierarchy. The same edits are needed in RevealNodeAction, UsesClosureAction, UsedByClosureAction, ExpandHandler, ExtractNodesAction, and probably other users, including instanceof checks and collect overrides, which must keep matching signatures. There is no behaviour to test beyond a clean compile and the existing reveal and expand tests still passing.